The NewUserCanBeInvitedQuery class, and the other hand-written GraphQL operation classes next to it, no longer compile against the Apollo API the project now builds with. They still use the older shapes: OperationDefaults and OperationName are treated as classes with constructors, variables is overridden as a property, the id method is queryId, and ResponseField factories are called without their final argument. Each operation should implement the current interfaces correctly, keeping the same operation name, fixed id string and response fields, so the app builds and these queries keep working unchanged.

Right now NewUserCanBeInvitedQuery extends OperationDefaults with constructor parentheses and creates OPERATION_NAME as an anonymous subclass of OperationName(). It overrides a variables property and a queryId() method. Its RESPONSE_FIELDS arrays call ResponseField.forObject, forString and forEnum with four arguments: the response name, the field name, the arguments map (null here) and the nullability flag. The library surface these classes are written against has moved. OperationDefaults and OperationName are now interfaces. Variables are reached through a variables() function. The id method is operationId(). The field factories take one more trailing parameter.

My plan is to keep each operation's public behaviour the same and change only how it fits the contract. I drop the parentheses after OperationDefaults and OperationName. I keep variables as a plain val holding Operation.EMPTY_VARIABLES and add an override of variables() that returns it. That keeps the existing KDoc and any reads of the property working. I rename queryId() to operationId() and leave the hash string exactly as it is. For the factory calls I pass null as the last argument, which should mean no conditions, so the selection set is unchanged. Every nullability flag stays as it is: me and canProvisionUser are non-null, business and subscriptionType are nullable.

The same treatment has to go to the sibling operations, such as AddUsersToNumberMutation and CallActivitiesQuery. Some of those also need wrapData to take the typed Data?, composeRequest renamed to composeRequestBody, and their optional-input checks switched from isPresent to defined. Classes that only implemented Operation should become Mutation with OperationDefaults. I still need to look at callers that may call queryId() directly, since those would break.

A test should build NewUserCanBeInvitedQuery and check three things. operationId() must return the unchanged hash, name() on OPERATION_NAME must return "NewUserCanBeInvited", and variables() must return the empty variables. A parsing test on a sample response should confirm that a null business still comes through as null.